The background music service reports stale or wrong state. When a new file fails to load, or playback is stopped, the PLAYING updates can still carry the old file's path, so the UI may show a track that isn't playing. The progress-reporting thread can also touch the MediaPlayer while the service is being destroyed and the player released, which can crash. I want the reported path to always match what is actually playing, and shutdown to be free of races with the polling thread.

Right now currPath is set only after prepare() succeeds. If setDataSource or prepare throws, it keeps the previous track's path, and the comment even says that is intended. stopFile stops the player but never clears currPath either. Meanwhile a background thread loops while isRunning and, about every 150 ms, reads mediaPlayer.isPlaying(), getCurrentPosition() and getDuration(). onDestroy, on another thread, calls stop(), release() and nulls the field. The null check and the calls that follow are not atomic, so the thread can act on a released player. isRunning is a plain boolean, so the loop may also never see it become false.

I'll clear currPath before reset() when loading, so a failed load leaves it empty instead of stale, and update the comment to match. I'll also clear it in stopFile once stop() has run. I'll make isRunning volatile and wrap both the teardown in onDestroy and the body of the polling check in synchronized on the service instance. That way the check and the three player calls run as one unit against release. Using the service instance as the lock is simplest. A separate lock object would work just as well but isn't needed. The other player methods, such as the play path and seekToPosition, are not synchronized, so they may still race with the thread. That needs a look.

Tests should check that a load that throws leaves currPath empty, that stopFile empties it, and that destroying the service while the thread polls neither throws nor leaves the thread looping.